MainActivity has three problems. The JPush tag-bind check is keyed on the same sequence as the alias/tag action, but it queries the full user phone string instead of the tag that was set, so it checks the wrong value. The near-master list request runs unbound to the activity, so results can reach the map and list after the screen is gone. The push-message receiver swallows every exception without a trace. I want the check to match the tag that was set, the request to stop with the activity, and failures to leave a log entry.

Right now the registration code builds `tag` from the last four digits of the phone and passes `Integer.valueOf(tag)` as the sequence to `TagAliasOperatorHelper.handleAction`. Then it calls `JPushInterface.checkTagBindState` with that same sequence but with `userPhone` as the tag. The comment says the two calls are keyed alike, but the check is asking about a tag we never bound. Passing `tag` makes the check look for what `handleAction` set. The sequence stays `Integer.valueOf(tag)`, so the callback still matches.

The near-master request chain goes straight from `asResponsePageList(MasterBean.class)` to `subscribe`. The consumer then uses `runOnUiThread` to touch the map and list. Nothing ties the subscription to the activity, so a slow response after destroy still runs against dead views. The chain already comes from RxHttp, and `RxLife.asOnMain(this)` both disposes on destroy and delivers on the main thread. That is cleaner than keeping a `Disposable` field and clearing it in `onDestroy`.

I'll leave the existing `runOnUiThread` wrapper alone. It becomes redundant but does no harm, and keeping it means the body stays untouched. The comment above it needs to say the request is now lifecycle-bound.

In the receiver's `onReceive`, the catch block is empty. A missing bundle, order or code makes the broadcast vanish with no clue why. I'll log the exception with `Logger.e`, like the rest of the file, and update the comment to match. The broadcast is still dropped; it just isn't silent.

For testing, I want to confirm three things:
- the check reports the four-digit tag as bound after `handleAction` sets it;
- finishing the activity mid-request leaves the map and list untouched;
- a malformed message intent produces a log line instead of a crash.